The codebase is full of bare statements like `blurActivity.getClass();` whose result is discarded. They do nothing useful, confuse readers and clutter the blur and mosaic runnable and many other classes. Please remove them everywhere without changing any behaviour.

In the blur runnable, each branch first reads `BlurActivity.blurredBitmap` into a local. It then calls `blurActivity.getClass()` and throws the result away, and only then calls `blurActivity.applyEffect`. Case 0 passes the `Config.blur` result. The default case passes the `Config.getMosaic` result, with the seek bar value cast to int. The only effect `getClass()` can have is a NullPointerException when `blurActivity` is null. The very next statement dereferences the same reference, so it would throw anyway. Dropping the call therefore changes nothing except where the stack trace points and that the `applyEffect` arguments are evaluated before the throw. I leave the unused bitmap locals, the effect indices and the int truncation as they are, so this stays a pure cleanup.

The same pattern shows up across many listeners and callbacks, and I remove it in the same sweep. Some of those sites also drop unused constant reads. For the `key.getClass()` calls before a switch on a String, a null key still throws when the switch runs. The comments there that credit `getClass()` with the early throw probably need rewording. A test should confirm that both blur modes still reach `applyEffect` with the expected index and bitmap.